In several server request handlers, the integer parsed from the request's UserDBId value sits in a misleadingly named local. It is called noOfFields here and in the group-property handler, and ctrlIndex in the session-validation handler. Readers are misled about what is passed to the stored procedure and to error lookup. The local should be named for what it holds, with no change in behaviour.

In the password-history-count handler, the code parses parser.getValueOf("UserDBId") into an int named noOfFields. It binds that value as parameter 1 of PRTChangePasswordHistoryCount and passes it to JTSDBError.getMessage when status is negative. The comment just above already says "get the userDBId", so the name is plainly wrong. It nothing to do with a field count. The same misnaming appears in NGOChangeGroupProperty as noOfFields and in NGOValidateUserForSession as ctrlIndex. In each case the value is used the same way: bound as parameter 1 and passed into error lookup. I'm renaming all three to userDBId so they match the request tag and the comment.

This is a pure rename. I'm not doing anything beyond renaming, such as pulling out a shared helper for parsing UserDBId. That would widen the change past what the fix needs, and it could disturb how each handler maps a NumberFormatException to -1012. I have to update every use within each method: the declaration, the parse, the setInt(1, …) binding and the getMessage call. Each name is a method-local, so the rename doesn't reach other code, but I should check there is no existing userDBId in the same scope that would clash. Parsing, binding order and error reporting stay exactly as they are. A test only needs to confirm that the output is unchanged for a valid UserDBId, for a failing status, and for a non-numeric UserDBId.